The settings and person-edit content lambda is out of step with the current person models and no longer builds. Person overviews now carry a separate solar birthday, the edit screen state stores the avatar as a path, and the basic-info and birthday cards of the edit form live with the calendar code. The countdown shown for each person should come from their solar birthday, the avatar preview and its remove button should follow the stored avatar path, and both edit cards should render again, so the screens keep working with the updated data.

Right now the list item computes its countdown with `BirthdayUtils.daysUntil(overview.birthday, uiState.today, lunarCalendar)`. The overview model exposes the solar date as `solarBirthday`, so I point the call at that. The day count is meant to come from the solar date, with the lunar calendar passed alongside as before. The call still returns an `Integer`. What happens for a person who has no solar birthday depends on how `daysUntil` treats a null date, and I want to look at that rather than assume it.

The edit form reads `avatarText` from `PersonEditUiState` in two places: to feed the avatar preview, and to decide whether the remove button is offered. The state now holds `avatarPath`, so both reads switch to it. I keep the local variable name and the size-96 avatar logic as they are, with the "?" fallback for a blank name. The remove button condition keeps the same shape. The empty group under key -418811592 still stands in when both `avatarPath` and `avatarUri` are null, and the button is offered otherwise. The nearby comment still speaks of a "text avatar", which now reads a little loosely against a path, but the behaviour is the same.

The three cards of the form are built with `AwaitFirstDown.card`, yet this file never imports `work.AwaitFirstDown`. I add that import. The first two cards were built from `BirthdayScreenLambda` with kinds 7 and 8. Those bodies now live in `app.calendar.EditFormCards`. Its kind 7 is the basic card (view model, mode, screen state) and kind 8 is the birthday card (view model, screen state, date dialog state). The argument order and the kind numbers match what this file already passes, so I only swap the class and keep the composable lambda keys -383316888 and 1239288017. Keeping the keys matters, because the comment notes that the remembered state of each card survives recomposition through its stable key. I could have renumbered the kinds or split the class further. I stay with the existing numbering so that this file and the new class agree without more churn.

`AnniversaryDialogOpener` (kinds 0 and 1, for the met and death entries) and the third card's `ContentRenderer` now need their state argument as `v0.v0_2`. The locals `reminderDialogState` and `uiStateRef` are declared more loosely here, so I cast them at the call. It is unclear what `v0.v0_2` names beyond the state type those constructors take. I should check that the objects really are of that type at runtime, since a wrong cast would only fail when the lambda is built.

Other files move along with this one. The settings screens switch `AppearanceRoute` to `SettingsViewModel`, and the detail screen's sections move into the calendar package. This file only has to agree with the model names. I should still search for any remaining users of `avatarText` or `overview.birthday` elsewhere.

A test should check that the countdown for an overview uses `solarBirthday`, and that a person with no avatar path and no URI gets no remove button, while setting either one shows it. It should also check that the edit form renders the basic card and the birthday card through kinds 7 and 8, and that the met and death reminder rows open the dialog with kinds 0 and 1.